The session dialog action and its sibling action and panel classes type their shared Compose state as an opaque `D.f0_2`. Nobody reading them can tell it is ordinary mutable Compose state, so the code is hard to follow and to change safely. These fields and parameters should use the real Compose mutable-state type, with no change in behaviour.

Right now `SessionDialogAction` keeps its `state` field as `D.f0_2`, takes it in the constructor with that type, and copies it into locals of the same type in both dialog branches before passing it to `DialogConfirmAction` together with the view model and activity. The 5 in the second branch has to stay paired with its dialog, and so does the 3 the comment gives for the first. Elsewhere the same object is clearly handled as mutable state: `SubmitAction` calls `setValue(Boolean.TRUE)` on it, and its parameters are already named `mutableState`. The unclear name hides that, so I want `androidx.compose.runtime.MutableState` everywhere instead of an unreadable alias.

The change has to be consistent across every type that holds or forwards this object. That means `UnlessDisabledAction`, `ActivityPanels` (fields, all three constructors, and the cast of `extra` to the until state), `SubmitAction` (constructors, field and the local `busy`) and `ActionLambda`. If any callers or the `DialogConfirmAction` constructor still declare `D.f0_2`, they need checking so the types still line up. I am only retyping, not changing logic, and the 3/5 kinds stay as they are. A test should show that both session-dialog branches still open the confirm dialog and that the state passed to `DialogConfirmAction` is the same instance the action was built with.